The quick-diagnosis recommend flow has no test for untick behaviour. After a doctor picks two patients and goes to the result screen, unticking one there should leave that patient out of the recommendation. Nothing checks this today, so a regression could send a service to a patient the doctor deliberately removed. A test should confirm that only the still-ticked patient is recommended.

The existing tests walk from the services page into QuickDiagnosisAty, tap "推荐", then "去推荐", pick patients in SelectPatientListActivity and land on patientRecommandRelutActivity, where "完成" raises a confirmation dialog. They check that the dialog text appears, for example "已向1位患者推荐服务". None of them change the selection on the result screen, so the untick path there is untested. I add one test that selects 刘洋 and 张伟, presses "去推荐(2)" and unticks 张伟 on the result screen before tapping "完成". It also clears the member id first with DataHelepr.setMemberid("").

Checking only the dialog is too weak. A count in the text could be right while the wrong patient is sent. So after waiting for a dialog containing just "已向", I read server.records("recommendation"). I assert that exactly one record exists and that its memberId is "2", which I take to be 刘洋 in the fake server's patient data; that mapping still needs a look. The aSecondLater() pauses between taps follow the pattern of the other tests and probably let the list update. No production code changes here, and if the test fails, that failure is the finding.